The SMS mobile-login presenter still reads and writes its input fields and runs its resend countdown through the base library's old static text helper and old countdown manager. The rest of the sign module is being moved off those helpers at the same time, and this presenter needs to follow so they can eventually be retired. The page must behave exactly as it does today. That covers restoring the saved number, clearing the fields, building the account from the area code plus the number, validating the captcha, and the 120-second "重新发送(n)" countdown.

Today the presenter wires the mobile, verification and captcha fields through EditTextUtils.setTextChangedCallback. It reads them with EditTextUtils.getTextString and writes them with EditTextUtils.setTextString, always passing the view as the first argument. The resend countdown is a TimeDownManager built in the constructor. It is started with setDuration(120) and an anonymous TimeDownManager.Callback2, whose onTick receives the remaining seconds and the manager, and whose onFinish receives the manager.

The base library now offers receiver-style helpers in the same com.dalrevex.base.text package: getTextString, setTextString and setTextChangedCallback. It also offers CountDownHelper in com.dalrevex.base.timer, with a Callback that has the same onTick/onFinish shape. The other sign presenters (LoginPresenter2, ForgetPWPresenter, MobileLoginPresenter) are moving to these at the same time. Leaving this one on the static helpers would keep both APIs alive for no reason.

I am doing a one-to-one substitution: every EditTextUtils.x(view, ...) becomes view.x(...), and TimeDownManager becomes CountDownHelper. I could add a local shim or a typealias so the old names keep compiling, but that only postpones the migration and hides which API is really in use. A straight replacement keeps the control flow, the conditions and the comments untouched. That matters here, because the ordering in onHiddenChanged (clear, restore, then reset the captcha state) and in the captcha branch of the observer (re-validate before showing the layout) is deliberate.

Some edge cases need a check rather than an assumption. First, mCountryCodeView may not be an EditText, so I need to confirm that the getTextString receiver type accepts whatever view it is. Second, restoreSavedMobile still turns a missing cache entry into an empty string, and it places the cursor using the length of the text read back from the field, so the new getter must return the same trimmed or untrimmed text as the old one. Third, the clear buttons rely on setTextString firing the text-changed callback so that validation and the clear icons update, and I need to verify the new setter keeps that behavior. Fourth, the callback parameter named countDownTimer shadows the field. It is harmless, but its type must change to CountDownHelper for the override to match.

Beyond this file, I need to confirm that the listener type the new setTextChangedCallback expects matches the interface this presenter implements when it passes `this`. In one of the other presenters the text callback override is also being renamed, so this presenter's callback method needs a look too. I also need to make sure nothing else in the class still references TimeDownManager, including any cancel call in teardown. The imports change from the two class imports to the three extension imports plus CountDownHelper.

Tests should cover the following:
- Restoring with no cached mobile leaves the field empty with the cursor at 0.
- Hiding the page empties all three fields and then refills only the saved mobile.
- Clearing the mobile also clears the verification field, and clears the captcha field only while layoutThreeVisible is VISIBLE.
- The login and code requests send the area code and number concatenated with no separator, e.g. "86" and "12345678901" give "8612345678901".
- On success, only the local number is cached under "mobile_account".
- During the countdown, each tick disables both buttons and shows "重新发送(" + remainingSeconds + ")".
- When it finishes, the original label returns and both buttons are enabled again.